The article preview screen, where the user reviews a post and taps "立即发布" to publish it, calls several libraries through short, unclear names: a one-letter media retriever class, single-letter logger and scheduler calls, and a generic `mTopbar.a` for the title. These no longer match the APIs the sibling publish screens use, and nobody can read or change the upload flow safely. The screen should use the libraries' readable, documented APIs, like those other screens. Publishing must behave exactly as it does now: the same uploads, the same thumbnail capture, the same threading and the same result.

Right now the activity keeps a media retriever of type `b_2`, built with `new b_2(1)`. It is reused for every video. `mediaRetriever.a(file)` sets the source. `a(18)`, `a(19)` and `a(9)` read width, height and duration. `a(1000 * 1000 * i, 3)` grabs a frame at second i. Logging goes through `f.a(...)`. The top bar title is set with `mTopbar.a("预览")`. The upload token request is chained with `.b(Schedulers.a()).a(Schedulers.a()).a(consumer)`. The save call is chained the same way, observes on the main thread, and checks the reply with `ApiClient.checkResult`. The sibling publish activities are moving to named types: `QMUITipDialog`, `DialogPlus`, `LogUtils`, `ContextCompat.getColor`. This screen should follow them so the whole publish area reads the same way.

Most of this is a one-for-one rename. The retriever becomes a metadata retriever with `setDataSource`, `extractMetadata` and `getFrameAtTime`. The metadata keys 18, 19 and 9 and the frame option 3 stay as they are, because they decide which values come back. Logging moves to `LogUtils.debug` with the same message strings. The title uses `setTitle`. The other `mTopbar.a(false)` and `mTopbar.b(...)` calls keep their current form, since I am only touching what I can map with confidence. `StatusBarUtil.setStatusBarColor` becomes `setColor` with the same arguments. The helper's API has probably been renamed, and I need to confirm the signature is the same.

The token request needs real thought. With `ApiClient.getApi()`, `getUploadToken` appears to return a Retrofit `Call` and not an observable. So I wrap `execute().body()` in `Observable.fromCallable` and subscribe and observe on `Schedulers.io()`. I could push the request onto the main thread through an async callback, but that would break the current design. The existing comment says both scheduler hops are deliberately off the main thread because the `syncPut` calls block. That stays true, and so does the note that the toast and `dismissLoading` for a missing cover run on that background thread. The retriever comment also still holds: the retriever's shared state means uploads must run one after another inside the single callback. The lambda passed to `fromCallable` needs Java 8 language support in the build, and I should check that.

There is an edge case. `execute()` can throw, and `body()` is null on a non-success response. In RxJava 2, a null from `fromCallable` turns into an error, not an emission. The subscriber passes only an `accept` consumer, so that error goes to the global error handler. That is different from whatever the old observable did on failure, and it deserves a look, at least to make sure the loading dialog is not left showing.

The save call keeps returning an observable, now with the standard `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Its parameters come from `ApiParams.saveArticleParams` instead of `signedParams`, and the success check becomes `ApiClient.isSuccess`. I need to confirm those exist with matching argument lists, and that `getUploadToken` still takes `ApiParams.signedParams()`. Other callers of the old names in unchanged files still need a look.

Tests should pin the behaviour that must not move. Image and video items whose path already starts with "http" skip upload. Thumbnail height is scaled to the `thumbnail_size` width. Frames are tried for seconds 0 through duration minus one, so 12500 ms gives seconds 0 to 11. A missing cover shows "你还没有设置封面哦！" and saves nothing. A successful save sets result 101. Tests should also check that the token callback runs off the main thread.